The language-change test relaunches MainActivity after the restart but never closes that second scenario, so the activity stays alive after the test ends. Every scenario these tests launch should be closed when the test finishes, so later Robolectric tests start clean.

The test closes `first` once the restart intent is captured. It then calls `ActivityScenario.launch<MainActivity>(restart).onActivity { ... }` inline and throws the scenario away. It keeps driving the UI through the compose rule, clicking the profile tab and waiting up to 10_000 ms for the subscription text, but the relaunched activity never gets closed. Other tests are being changed the same way: SavedLanguageTest wraps its launch in `use`, and PlayerScreenTest keeps the scenario and closes it in an `@After`. So the aim is probably consistent teardown across the suite.

I'll assign the relaunch to a local `second`, run the locale assertion through `second.onActivity`, and call `second.close()` after the waitUntil. I won't use `use` here, because the compose interactions after the locale check need the activity still running, and wrapping them all in a block adds nesting for no gain. One catch is that if an assertion or the wait fails first, the close is skipped. I accept that for now, as the test fails anyway. No new assertion is needed. The test should still show that the restart carries FLAG_ACTIVITY_CLEAR_TASK and that the locale is "en".